The hologram screen's main feature, moving the phone sideways to take a side-by-side 3D photo, has no test. The existing camera helper in the activity test also waits with sleeps and a fixed main-looper idle, so it is timing-dependent and can be flaky. I want a deterministic test that simulates a sideways swipe with preview frames. It should check that the photo is saved with the expected name, size, orientation and left/right order, that a thumbnail is made and shown, and that a second swipe during a capture is refused.

Today `awaitCamera` polls `PreviewCamera.streaming` up to 200 times with 10 ms sleeps. It then sleeps another 20 ms and idles the main looper for 50 ms. That works when the camera thread happens to be quick, but it depends on real time while the rest of the test uses Robolectric's clock. The swipe detection and frame timing I want to exercise depend on that clock (`SystemClock`, sensor timestamps), so mixing the two would be fragile. I want the helper to drive the work directly. It should idle the looper of the live camera handler thread, which I believe is named "CameraHandlerThread", through `ShadowLooper.getAllLoopers()`, then idle the main looper and return the streaming camera. With no sleeps, it no longer needs to throw `InterruptedException`.

The photo itself seems to be built on a separate plain thread, probably named "ppt", which reports back by broadcast. A looper can't be idled for that, so the plan is to find the thread by name in `Thread.getAllStackTraces()`, join it, and then idle the main looper so the broadcast is delivered. That keeps the wait bounded by the real work and avoids guessing a duration.

For input, I simulate the sensor and the camera separately. The swipe sends 210 accelerometer samples at rest, 10 ms apart, then ten samples 30 ms apart carrying a push-and-stop profile along x. Each sample carries `elapsedRealtimeNanos` as its timestamp and advances the shadow clock. The frames are written into the last buffer the camera was given. The luma plane is columns alternating between two grey levels, the chroma is flat 128, and each frame advances the clock by 33 ms. Because the two views use different grey pairs, I can tell them apart in the saved image.

The scenario should cover an edge I noticed. Before any frame arrives, the recorded frame times are still 0 and seem to count as frames, so a first swipe starts a capture that then waits for frames. A second swipe during that capture has to be refused with `error_photo_not_ready`. Twenty-one frames then close that capture without a left view. After that, a real swipe picks the left view on the camera thread, so I need `awaitCamera` again. Twenty-one lighter frames follow, then `awaitPhoto`. I also set preference "b6" to false first. Its exact meaning is unclear to me from here and still needs a check, but the flow seems to need it off.

Saving the thumbnail exposes a Robolectric limitation. The app calls `decodeRegion(rect, null)`, which the framework allows, but the legacy `ShadowBitmapRegionDecoder` fails on null options. The production call is correct, so I won't change it for the test. Instead I add a small shadow subclass that passes empty `BitmapFactory.Options` when given null, and register it alongside `PreviewCamera` in `@Config`.

The test should pin down several things. Exactly one file matches `SBS_` plus 14 digits plus `_0.jpg` in `AppDirectories.saveDir`. The photo is `2 * previewHeight` wide and `previewWidth` tall, because back-camera frames are turned upright. The left half is darker than the right, which I compare by summing a 40-pixel strip at mid-height starting at 0 and at `size.height`. The thumbnail under `AppDirectories.thumbPath` is 256×256, and the `view3D_button` drawable is 256 wide. The status ends at `ready`.